The hand-written view binding classes in app.ui.binding are named after the screens that first used them, such as FragmentEmailReceiptBinding and FragmentTaxRulesBinding. Their names do not describe what they hold. They should be named for their shape, so that any fragment with a matching layout can reuse them without a misleading name, and every caller should compile against the new names.

Each binding in app.ui.binding is a small ViewBinding class that holds a ConstraintLayout root and, in all but one, a few child views. The email receipt class holds an EditText, a TextView label and a Button, but its name ties it to one screen. Others follow the same pattern, such as FragmentTaxRulesBinding, which holds only a root, and FragmentSwedbankPayBinding, which holds a root and a WebView. I am renaming each class to say what it contains: InputBinding, EmptyBinding, WebViewBinding and so on. A rename keeps all fields and constructor signatures as they are, which makes it cheaper and lower-risk than merging the classes into a generic binding.

In EmailReceiptFragment only the import, the type of the binding property and the constructor call change. The findViewById lookups, the ConstraintLayout cast and the click listener wiring stay the same, and so does the argument order of emailInput, labelText and sendButton. The other fragments, such as TaxRulesFragment and SwedbankPayFragment, need the same edits. Any remaining references elsewhere in the project still need a check. A build is the main check. A simple test should confirm that the email screen still inflates and its send button still responds.